Several fragments import their base classes under aliases such as BaseBindingFragment, BaseImageBindingFragment and BaseBottomSheetFragment instead of by their real names. This hides which class they actually extend and makes searching and reading harder. Each class should extend its base type under its real name.

BeforeAfterDetailFragment imports com.example.chatgpt.ui.base.BaseFragment with "as BaseBindingFragment" and extends BaseBindingFragment<FragmentShowAfterBeforeBinding>. The alias adds nothing. It only suggests a separate binding-specific base class where there is just BaseFragment, so anyone searching for BaseFragment's subclasses by name misses this one. Fixing it means dropping the alias from the import and writing BaseFragment<FragmentShowAfterBeforeBinding> as the supertype. The generic argument and the class body stay as they are, so behaviour does not change.

The same alias shows up in ResultFragment, ResultDetailFragment and ImageDetailFragment, the last under the name BaseImageBindingFragment. VideoDialogFragment also aliases BottomSheetDialogFragment, so all of these should change together to stay consistent. In this file I should check that nothing else still refers to BaseBindingFragment and that no other import named BaseFragment clashes. There is no new behaviour to test, so a clean compile and the existing screens working as before are enough.